Every record type in the vault exposes its display name through a different accessor: identity name, passport name, driver name, base station name, email name and so on. The copy and export code has to know each one. I want a single, uniform name accessor across all account types, so that code handling many kinds of record can read the name the same way.

In this DAO, both copy paths read the identity record's name through getIdentityName(). One path copies the values as they are, and the other encrypts them with VaultUtils.cryptWithKey before writing. The name goes into the "identityname" column unconditionally, even when it is empty, while the photo paths are only written when they are non-empty. The other DAOs have the same kind of type-specific getter. The record classes are moving to a common getName(), so the callers here have to switch to it. Otherwise they stop compiling once the old getters go away.

I am only changing which accessor is called. Column names, the empty checks, the encryption calls and the one-transaction-per-row structure all stay as they are. I am not adding a shared superclass call or a helper here. The record types probably now share a base that declares getName(), but I still need to confirm that.

A test should copy an identity record both in plain form and in encrypted form. It should then check that "identityname" holds the same value as before, including when the name is empty.